The Tailscale endpoint screen still toggles and collapses each peer's dropdown through its own local helpers. The other tool screens already route these menu toggles through the shared nullary dispatch. This screen should match them, so menu state changes go through one consistent path across screens.

Right now each peer row on the Tailscale endpoint screen holds an `expanded` flag wrapped in `g2.i1`. The row text's click handler calls `toggleExpanded(expanded)`, and the dropdown's dismiss callback calls `collapse(expanded)`. The STUN, crash report, OOM and network quality screens are moving their open/close/toggle helpers onto `ScreenNullaryDispatch(state, index)`, with each screen using its own index range. I'll do the same here and give this screen the next two indices, 17 for toggle and 18 for collapse. The STUN screen ends at 16, so these don't collide. I'll leave `PickerTripleDispatch` for the menu content as it is.

The dispatch table has to map 17 to flipping `expanded` and 18 to setting it false. Otherwise a click would silently do the wrong thing, so I still need to check the dispatcher's `when` branches. Once that's done, `toggleExpanded` and `collapse` are probably dead code. A test should confirm that tapping a peer opens its menu, tapping again closes it, and dismissing collapses only that peer's menu.